In SuspendingTask, the body-running code names its locals `n` and `db`. The names say nothing about what the values are, which makes the suspend-and-start step hard to follow and review. The locals should have descriptive names, with no change in behaviour.

Right now the method sets `running`, builds a SuspendingTaskBody into `n`, and then suspends through suspendCoroutineUninterceptedOrReturn. Inside that block it wraps the continuation and its context in a NeverRetryPolicy called `db`. It passes `db` twice, plus `n`, to AggregatedLoadListener.startUndispatched. The finally block then resets `running`. The trouble is only with the names. `db` reads like a database handle, not a wrapped continuation, and `n` reads like a count, not the task body. I'll rename them to `body` and `wrapped`, which match what the nearby comment already says.

This is a rename of local variables only. The constructor arguments, the order of the arguments, the wrapped value being passed twice, and the try/finally around `running` all stay exactly as they are. Sibling files get the same kind of cleanup, but nothing outside this method depends on these locals. Existing tests that cover start, suspension and the reset of `running` after a failure should pass unchanged, so I don't need a new test.